When a message contains a URL with a dollar sign or backslash in it, the link-ification breaks. It either throws or produces mangled output, because those characters are read as regex replacement syntax. Such URLs should turn into links that show the exact original text.

The URL-linking loop in NewTemplateUtil takes each hit that is not next to '@' and passes it through URLUtil.guessUrl. It then builds an anchor string and hands that string straight to urlMatcher.appendReplacement. The existing comment already admits that appendReplacement treats $ and \ as group references and escapes. So a URL with a query such as "?a=$1" gets substituted with a group. A trailing "$" or a "$x" probably throws. A backslash is swallowed. The fix is to wrap the whole anchor string in Matcher.quoteReplacement so it is copied literally. Escaping the characters by hand would only duplicate what that method does. Building with appendReplacement(result, "") and appending manually would also work, but it is clumsier.

The older TemplateUtil has the same loop, so it needs the same wrapping. A test should linkify text with URLs containing "$1", a lone "$" and a backslash, and check that the href and link text match the guessed URL exactly. It should also check that a hit next to "@" still passes through unchanged.